The notification settings adapter for a sport keeps its per-type subscription state in a field named m_dictionary. Inside the switch listener, the list it reads is held in a local called strings. Neither name says what the data is: for each notification type, the list of sports the installation is subscribed to. Please give both clearer names so the toggle logic is easier to follow. Behaviour must stay exactly the same.

The adapter builds a map from notification type to a list of subscribed sport names. It is filled in the constructor loop, which puts a subscribedSports list under each notificationType key. In getView it reads the map to set the switch's checked state. In onCheckedChanged it fetches the list for the row's type, adds or removes m_sport, and writes the whole list back to m_currentInstallation as a JSONArray before calling saveInBackground. The field name m_dictionary only says "it's a map", and the local strings only says "it's strings". A reader has to trace the constructor to learn what they hold.

I'll rename the field to m_subscribedSportsByType, which states both the key and the value. I'll rename the local in the listener to subscribedSports, matching the name the constructor already uses for the same kind of list. This is a pure rename. The add and remove calls stay as they are, including the existing comment that remove drops only the first occurrence. So do the JSONArray write-back and the background save. I'm deliberately not touching the map's type or how it is populated. That keeps the change reviewable as naming only.

The field is package-private rather than private. I still need to check that no other class in the package reads m_dictionary, because anything that does has to be updated with it. No test needs new assertions. Existing behaviour checks should pass unchanged: toggling a switch updates the list for that type and puts the matching array on the installation.